The photo organizer on the own profile has tests for reordering and deleting photos, but nothing covers adding a photo with the camera. When a user taps an empty slot and picks Take Photo, the app should ask for the camera permission and, once it is granted, open the camera. Without a test, a regression in that permission-then-launch handoff could ship unnoticed, and users would tap Take Photo and see nothing happen. A Robolectric test is wanted that drives this flow from the empty-slot tap through the permission grant to the camera launch.

The existing tests in ProfilePhotoOrganizerFragmentTest start the main activity through Sessions.startMain, open the own profile with MainActivityBase.launchProfile, and wait until the organizer fragment's adapter reports two photo sets. They cover saving a reorder and deleting a photo against the RpcServer fake. The empty-slot path, where tapping a slot past the existing photos opens the "PickPhoto" dialog whose last row is Take Photo, has no coverage. That path is the fragile one: it crosses a runtime permission request and then needs to come back and start the capture intent.

I will reuse the same setup and then call onPhotoClicked(2). With two photos loaded, index 2 should be the first empty slot. After idling the main looper, I find the DialogFragment by the "PickPhoto" tag and take its AlertDialog ListView. Rather than hardcode a row index, I take the last item and assert that its text equals R.string.Take_Photo. If the option order changes, the test then fails with a clear message instead of clicking the wrong row. I click it with performItemClick and idle again.

The permission step goes through Robolectric's ShadowActivity. getLastRequestedPermission should hold Manifest.permission.CAMERA as the first requested permission. I grant it on the application shadow first, so that any checkSelfPermission in the result handler passes. Then I call main.onRequestPermissionsResult with the captured request code and PERMISSION_GRANTED, which is probably the same route a real grant takes into the fragment. I am not sure the camera intent is the only activity started for result, so I drain getNextStartedActivityForResult in a loop and look for any intent whose action is MediaStore.ACTION_IMAGE_CAPTURE. Asserting only on the first intent would make the test depend on unrelated launches.

What the test pins down is the ordering: the camera permission is requested as a result of choosing Take Photo, and a granted result leads to an image-capture intent. It does not check the denied branch or what happens with the captured image, and I leave those out to keep this focused. The only new imports are assertTrue, Manifest, PackageManager, MediaStore and ShadowActivity. No production code needs to change for this test.